The navigation and status bar colours get darker every time the app starts. The theme is saved with the darkened bar colour and then darkened again when it is reloaded, so the colour drifts away from what the store configured. Also, a malformed colour string in the theme data should not crash the app. It should be logged like other parse failures.

The parsing routine reads the style object and sets navigationBarBackgroundColor and statusBarBackgroundColor by passing the parsed colour through Utils.darkerColor with darkerFactor. It does this every time, whether the JSON comes from the store or from theme.json. When saveIfNeeded is true, save() writes out the already-darkened colour. So every reload from disk darkens it once more. I plan to keep the darkening but apply it only to store data. I pick a factor of darkerFactor when saveIfNeeded == true and 1f otherwise. That leaves the other colour fields alone. It also depends on darkerColor treating 1f as a no-op, which I still need to check. Null still ends up throwing, as it does now.

Color.parseColor throws IllegalArgumentException for a bad colour string, and today only JSONException is caught. I'll add a separate catch that logs it the same way, so the routine falls through to its failure path instead of crashing. I should look at the callers that pass false or null to confirm they mean data that was already saved. A test should load a store theme, save it, reload it, and assert the bar colour stays the same. It should also check that an invalid colour string makes the load fail without throwing.